Several integration test classes seed Cassandra with fixture keys such as "I3_TABLE", "I11_BOX", "I6DC1" and "I5C01", and some class comments carry labels like "(J26)". These prefixes and labels mean nothing to someone reading the tests. Nothing says which test owns a row, or why two tests in the same class use different prefixes. I want the fixture identifiers and comments to read as plain, test-owned names. Each test's data must stay distinct from other tests' data, and every test must check exactly the same behaviour as it does today.

In the carrier onboarding DAO test, the seeded rows are keyed with opaque tokens. The load-and-view test inserts a carrier_onboarding_util row named "I3_TABLE" with geturl "/i3/get". The dcunitinfo test saves a DC unit "I3_DC1". The boxinfo test writes and then deletes "I11_BOX". The reload test inserts "I11_TABLE" with "/i11/get". The assertions only compare values that the test wrote itself, so the tokens have no meaning for behaviour. Their origin is unclear from the code, and that is the problem: a reader cannot tell what "I3" or "I11" stands for.

The same pattern appears in the sibling test classes: "I3_SHIPCAR" and "I11_NO_SUCH_CARRIER" for ship modes, "I6DC1".."I6DC3" for DC units, and "I5C01" and "I5S9" for carrier zips. Comments such as "DC units (J26)" also carry labels that explain nothing. So this is a sweep across the test suite and not a fix in one file. For this class I am choosing TC_ in place of I3_ and TCR_ in place of I11_. That keeps two distinct prefixes, so the first-load test and the reload or short-type tests still write to different keys in a shared keyspace. The DC unit and zip classes get their own prefixes (TD, TZ), and the ship-mode class reuses TC_ and TCR_ in a different table, so rows from different classes cannot collide.

I am not going to generate keys randomly or add shared fixture helpers, even though the repeated literals tempt me. Fixed, readable literals keep each assertion self-explanatory, and the rowOf lookups need a known value. Changing the setup style would also widen a change that is meant to be purely cosmetic. I am also not dropping the prefixes altogether. Names like "TABLE" or "DC1" are far more likely to clash with real reference data, or with rows other tests insert into the same tables.

The main risk is inconsistency within a single test. In viewsDcUnitInfoMapsAsText, the id passed to saveToDcUnitInfoByBean, to the rowOf lookup and to removeFromDcUnitInfo must all change together. Otherwise the lookup fails, or a stray row survives the test. The same applies to the insert and the finally-block delete in the boxinfo test, and to the insert and the missesWhileReloading lookup in the reload test. The geturl value is both written and asserted in two places, so "/tc/get" has to match in both. Values that are not fixture identifiers stay as they are: the editable column map, the "S606" slic JSON, the priority and the box flags. In the zip test the stored carrier key is lowercase ("tzczip") and the list lookup is uppercase ("TZCZIP"), so the case mismatch that checks case-insensitive lookup survives the rename.

Beyond these classes, I should grep the test sources for any remaining I-number or J-number tokens, in literals and in comments. I also need to check that the test cleanups and any test-data scripts do not refer to the old keys by name. Rows that earlier runs left in a persistent keyspace under the old names are probably harmless, because no assertion looks them up any more.

Verification is mostly about proving that nothing changed. Every test in the affected classes should pass with its assertions unchanged apart from the literal values. The rowOf checks in this file should still find exactly the newly named rows, with "{zone=text}", "[zone]", "10.5" and "true" rendered as before. The reload test should still report zero misses over its 20 iterations. Running the classes together also matters, because it confirms the new prefixes do not overlap.